When focus passes from one gatherer panel to another that lives in a different window, the new gatherer inherits the old one's modality state, and the old window's modal setting is not restored. Modality should carry over only between gatherers in the same parent window.

Right now, when a new gatherer takes focus while another is current, it always copies currentGatherer.parentWindowWasModal into its own parentWindowWasModal. It then sets needUnsetModal to false and calls currentGatherer.releaseFocusUnlocked(false), so the old gatherer never undoes the modal change it made to its window. That is fine when both gatherers share a parent window, because the window stays modal and the saved original state has to pass to the new owner. When they sit in different windows, the old window is left modal, and the new gatherer ends up with a flag that describes some other window.

I'll compare currentGatherer.parentWindow with this panel's parentWindow. The modality flag is copied only when both point to the same window. needUnsetModal and the argument to releaseFocusUnlocked both become !sameWindow, so the old gatherer restores its own window whenever we move to a different one. I'm not going to always release with true: in the same-window case that would flip modality off and then straight back on. It's worth checking what releaseFocusUnlocked does with that flag, and what happens if either parentWindow is null. A test should switch focus between gatherers in two windows and check that the first window's modality is restored. It should also confirm that switching within one window still keeps the original saved state.